The test suite has the same "wait until the last toast shows this text" polling written out again and again. Several test classes and helpers keep private copies, and other tests inline anonymous Callables. The copies differ only in their descriptions. Tests should have one shared way to wait for a toast so they stay short and consistent.

In this test the password-change and unbinding cases each call app.waitUntil with an anonymous Callable that compares app.latestToast() to a fixed string. That needs the Callable import just for this. RequestsTest, GoodsEditTest, ContactsTest and LoginTest each define a private waitForToast with the same body. Merchant and Minfo carry their own copies too. The only thing that varies is the wording of the wait description. The duplication exists because AppDriver has latestToast() and waitUntil but nothing that combines them.

I'll put one public waitForToast(text) on AppDriver, next to latestToast(), describing the wait as "the toast" plus the quoted text. Every caller then uses app.waitForToast, and the private helpers and the Merchant and Minfo versions go away. Behaviour stays the same: an exact equals on the latest toast, polled through waitUntil. Callers that still use Callable for other waits, such as GoodsEditTest's category wait, keep their import. Here the import is no longer used, so it goes. I probably also need to check the other Merchant and Minfo callers. The existing tests passing unchanged is the check.